Simplified polygons built from shapes lose their corners. A point is dropped whenever it shares either its x or its y with the point before it, so a plain rectangle loses most of its vertices and any axis-aligned edge vanishes. Word art that is built from these outlines comes out wrong. Only true duplicate points should be dropped, so every corner survives. This should be covered by tests, including a three-line word art layout with six lines of text.

In WordArtGeometry the polygon builder walks a PathIterator and adds a point for a MOVETO or LINETO only when the x differs from lastX and the y differs from lastY. Its comment states the same rule. The intent was clearly to skip repeated points, but the "and" means any point on the same horizontal or vertical line as its predecessor is thrown away. For a rectangle the path goes (0,0), (10,0), (10,10), (0,10), (0,0), and every step after the first keeps one coordinate. So almost nothing survives, and whether the very first point is kept depends on the starting values of lastX and lastY.

The fix turns the test into a duplicate check. A point is added when its x or its y differs from the last added point. I also add it unconditionally when the polygon is still empty, so the starting values of lastX and lastY no longer matter. The comment needs updating to say this. The closing point that returns to the start is kept, because it differs from the corner just before it.

One test pins this down. A 10×10 Rectangle should simplify to x values 0,10,10,0,0 and y values 0,0,10,10,0. I also extend the three-line word art test with six lines of text, which should put two lines in each band. The result should have exactly the glyph contours, with no padding marks, and it should still fill RECT. That guards the rendering path that probably depends on these outlines.